The image-picking screen's result handling compares resultCode against a bare -1 for the crop and camera branches. The pick branch already uses Activity.RESULT_OK, and a comment has to explain that -1 means RESULT_OK. All three branches should read the same way and need no explanation.

In onActivityResult, the REQUEST_PICK branch already checks resultCode against Activity.RESULT_OK. The REQUEST_CROP and REQUEST_CAPTURE branches still test resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. The value is the same, so behaviour is correct today. The problem is readability: a reader has to trust the comment, and the three branches look as if they test different things. I'll replace the two literals with Activity.RESULT_OK and trim the comment to its first sentence. That sentence still explains the intent: cancelled results and unknown request codes are ignored, and the screen stays open.

Behaviour must not change, and since the constant equals -1 it won't. Cancelled and unknown results still fall through untouched. The other files in this sweep do the same cleanup, swapping -1 for Activity.RESULT_OK in setResult calls and replacing bare request-code numbers with the activities' requestCode fields. Any test only needs to pin down that crop and capture results with RESULT_OK are handled and that RESULT_CANCELED leaves the screen open.